Every action that edits the selected drawing element repeats the same steps: read the selected index, check it against the element list, copy the list, replace or delete the element, and store the new state. These include deleting, changing shape, changing stroke width and changing colour. The copies can drift apart. I want one shared way to edit the selected element, with behaviour that stays identical.

Right now `SelectionAction.invoke` reads `selectedId` as an Integer and takes the `DrawingState` from `drawing`. When the index is non-null, at least 0 and below `elements.size()`, it copies the list, removes that index and writes `state.withElements(...)` back. After that it always sets `selectedId` to null. `ElementToolAction`, `StrokeWidthCommit` and the colour branch in `ScreenParams` repeat the same guard and copy. The only difference is that they call `set` with `element.copy(...)` where this one removes.

I am adding a Kotlin helper `changeSelected` in the `DrawingState` file. It takes a function that maps an element to its replacement and removes the element when the function returns null. That lets deletion pass `element -> null` without needing a separate helper. The helper returns early when there is no selection or the index is outside `elements.indices`, which keeps the current bounds check. The `ArrayList`/`List` imports are no longer needed in each caller. Clearing `selectedId` after deletion has to stay outside the helper. Tests should pin down three things. A valid index removes exactly that element. A null or out-of-range index leaves `drawing` unchanged. The selection is cleared in every case.